The newswire tooltip still uses older collaborator names: the old tooltip window class, the two-argument screen lookup, the generic no-permission text and the source's plain name. Its helpers now expect a different set of static accessors. The tooltip should work with the current names. Rows the user cannot open should show the news-specific no-permission message. The footer should give the feed's name beside the formatted time. The tooltip must still stay on the screen it opens on.

Today the tooltip does four things with the older names. When a row is not accessible (flag is false), it replaces the content with DefaultLocationTag.NO_PERMISSION. It builds its window as a TooltipWindow. It finds the screen by calling ViewPair.getScreen with a 1x1 rectangle at the window's top-left and true. It ends the HTML with row.getSource().getName(), then "  - " and NewsFormat.formatTime. I'll switch these to the news-specific permission message, to PopupWindow, to screenFor with the same MIN_SIZE rectangle, and to getFeedName. This is an alignment, not a redesign. The clamping against runstate.getBounds() and the rest of the HTML stay as they are. I need to check that screenFor with no flag behaves like the old call with true. If it does not, tooltips near screen edges could be placed against the wrong bounds.

Other code also has to line up. PopupWindow.dispose now calls NewswireTooltip.getInstance(), getHideTimer(tooltip) and getListener(owner). The delayed show task calls getInstance, getListener and getWindow. So NewswireTooltip must expose these static accessors in place of current(), closeTimerOf and eventListenerOf. Note that dispose stops the hide timer of whichever tooltip is current, which need not be the owner.

Tests should pin down four things. An inaccessible row shows the news no-permission text. The footer contains the feed name and the formatted time. A tooltip opened near a screen edge stays inside that screen. Disposing the window stops the current hide timer and removes the owner's listener.